Voice attachments in the attachments screen misbehave in several ways. If storage permission is granted only after tapping play on a voice note, the wrong item is handled, or it is treated as a regular file instead of being played. A failed or nameless download still marks the attachment as present, so later taps try to open a file that isn't there. A stopped recording can't be played again. Audio players also outlive the screen. Permission-gated playback should resume correctly, only successful downloads should count, replay should work, and audio resources should be freed when the screen goes away.

There are two entry points into `processFile`: `onAttachemnetClicked` and `onPlayRecordClicked`. Only the first one stores `selectedAttachement` and `selectedPosition`. The permission-granted path then calls `processFile(selectedAttachement!!, selectedPosition, false)`. So when a play tap needs permission first, the code resumes with whatever attachment was last clicked as a file, or it crashes on `!!` if nothing was clicked yet. The voice flag is also hardcoded to false. I'll add a private `selectedIsVoice`. Both click handlers will set it along with the attachment and position, and the permission path will pass it through. I'm choosing to store state instead of re-deriving voice-ness from the attachment because the two callbacks are what already decide the flag.

In the download callback, `attachment.setExist(true)` runs no matter what. That includes cases where the original name was null and `writtenToDisk` was never assigned, or where `writeResponseBodyToDisk` returned false. Its own comment admits this. I'll guard it with `writtenToDisk == true`, which also covers the null case, and rewrite the comment to match. A failed download then leaves the item not existing, so the next tap tries again instead of opening a missing file.

The stop routine calls `mediaPlayer?.stop()`. A `MediaPlayer` in the stopped state has to be prepared again before `start()` will work, which is probably why replaying a recording fails. I'll call `prepare()` right after `stop()`. It sits inside the existing try block, so an exception from a bad source gets caught there like the rest, though I still need to check what that catch does. `onDestroy` currently only calls super. I'll remove the `updateSeekBar` callback from `seekHandler`, release every player in `audioList.values`, clear the map, and null `mediaPlayer`, all before `super.onDestroy()`. The rest of the fragment accesses `seekHandler` with `?.`, so I should confirm whether it can be null here.

Tests should cover several things. A play tap that triggers the permission request should, once permission is granted, call `processFile` with that attachment, that position and `true`. A file tap should still pass `false`. A download that writes nothing should leave `exist` false, and a successful one should set it. Stopping and then replaying the same recording should play. After the fragment is destroyed, every player should be released and no seek updates should be left pending.